Drawable icons across the app load through a separate loader, ResourcePainterLoader, instead of the standard Compose painterResource. The wanted outcome is that every call site uses Compose's own resource painter loading, including the region selector icon here, so icon loading is consistent.

Right now RegionSelectorContent gets its region icon from ResourcePainterLoader.loadPainterResource, passing the id from regions.getRegionIconRes(), then a 0, then the composer. Many other composables use the same helper: flags, sport icons, selection rows, toggles, and playlist and planning screens. I want them all on androidx.compose.ui.res's painterResource, reached from Java as PainterResources_androidKt.painterResource. I could keep or extend the helper, but one standard entry point is easier to reason about and probably drops a redundant layer.

The main thing to watch is argument order. The helper takes (id, changed, composer). The Kotlin function takes (id, composer, changed). Each changed value has to move over unchanged. That matters most where it is not 0, as in SportScreenKt, which passes ($dirty >> 3) & 14. Every file needs the new import. Other call sites outside this set still need a look. Whether ResourcePainterLoader can then be deleted depends on whether anything still uses it. A check should confirm that each icon still renders the same drawable.